The payment model RazorpayDetails and many sibling models are annotated and wired through unclear local packages, `qc` for the JSON name annotation and `Yq` for Kotlin runtime helpers. They should use the real libraries instead: Gson's field-name annotation and Kotlin's `kotlin.jvm.internal` helpers. Then serialization keys and equality helpers come from the libraries the app actually depends on, and the models stay consistent across the codebase.

RazorpayDetails currently marks each of its eleven nullable fields (id, amount, purpose, purposeId, status, updatedAt, createdAt, eventId, orderId, invoiceUrl, paymentMode) with `qc.JsonFieldName`. It also imports `DefaultConstructorMarker` and `Intrinsics` from a package called `Yq`, whose origin is unclear. The JSON mapper the app uses probably reads Gson's `SerializedName`. If so, these annotations may not be honoured, and field naming would then rest on the Java field names happening to match. The fix is to switch the annotation to `com.google.gson.annotations.SerializedName` and the helpers to `kotlin.jvm.internal`. I keep every key string exactly as it is, so the wire format does not change. I prefer this to keeping the local wrapper types, because sibling models such as PriteBex, AttendancePunchesResponseDto, AttendanceItem2 and AccountDetails are being moved the same way, and a mixed state would be confusing.

Only imports and annotation names change here. Inside RazorpayDetails, the bodies of equals, hashCode, toString and writeToParcel stay untouched. I still need to check that any `Intrinsics` calls and the `DefaultConstructorMarker`-taking constructor compile against the Kotlin classes, and that no code still imports `qc` or `Yq`. A test should round-trip a RazorpayDetails JSON payload through Gson and check that each of the eleven keys maps to the right field. It should also parcel and unparcel an instance and confirm it is equal to the original.